The screen files import composition locals such as LocalFragmentManager and LocalIntentProvider directly from the util package. Those locals are now reached through the LocalsKt holder in that package, so the old imports no longer resolve and the Compose screens fail to build.

This screen imports LocalFragmentManager and LocalIntentProvider as top-level members of the dh_app_compose.util package. It uses them alongside LocalContext and hiltViewModel to feed BaseRefreshablePagingScreen. The locals are now declared under a LocalsKt holder in util, probably an object, so these imports break. I could keep thin top-level re-exports in util so no caller changes. That leaves two paths to the same CompositionLocal and invites drift, so I'd rather point every import at the LocalsKt member. Only the import lines change here; the call sites keep the same simple names.

The same fix applies across the other Compose screens and the fragment that provides the locals through CompositionLocalProvider. Those also reference LocalVisibilityTrackerHelper, LocalUseDarkTheme and LocalActivity. LocalActivity needs a look for any clash with a similarly named androidx local. The main check is a clean compile. A small test should pin down that a value supplied through CompositionLocalProvider for LocalFragmentManager is the one this screen reads.